In the user call list, after a first-page refresh whose results end with the "no more data" footer, pulling up still triggers a load-more request. Load-more should stay off once the list already shows that footer on page 1, so no pointless requests or spinners appear.

When the page-1 result comes back, the observer runs a switch on the result and then, for pageIndex == 1, calls finishRefresh and unconditionally setEnableLoadMore(true). The comment there even notes this happens after empty or failed results too. That blanket re-enable undoes any earlier decision to disable load-more. So when the first page already ends with a NoMoreDataEntity footer, the user can still pull up and fire another request.

I'll make the page-1 re-enable depend on the current items. Load-more is turned off only when the list is non-empty and its last item is a NoMoreDataEntity. An empty list keeps load-more on, and the isEmpty guard also stops get(size - 1) from throwing. I'm checking the last item rather than adding a separate flag because the footer already records that there is no more data. I'll also update the comment. Tests should cover page 1 with a trailing footer (load-more off), page 1 with normal items or an empty list (on), and pages above 1 calling only finishLoadMore.